The list-screen observers in app.menu (ClasesObserver and its siblings for dominios, diagnosticos and favoritos), as well as LazyValue, make their null checks and "property not initialized" failure through a helper class, a7.m0_2, with one-letter methods (i, M, c). Nobody can tell at a glance what those calls do or what they throw. I want these classes to state their checks in the standard Kotlin runtime terms everyone recognises, so the code is readable and easier to maintain. Behaviour should stay the same: same visibility toggling, same adapter handling, same "miAdaptador" failure name.

ClasesObserver is a two-way Lambda switched on kind. With kind 0 it takes a Boolean and sets the fragment's progressBar to VISIBLE or INVISIBLE. Otherwise it takes a List, builds a new ItemAdapter, stores it in clasesFragment.adapter and attaches it to recyclerClases. Before each use, the boolean, each binding read and the list go through m0_2.i. If the adapter field is somehow null, m0_2.M("miAdaptador") is called, followed by throw null. The names i, M and c say nothing. From how they are used, i is probably a not-null assertion, M probably raises the uninitialized-property error for the given name, and c is probably an equality check. That guess still needs a look against the helper's body before I rely on it.

I'm replacing those calls with kotlin.jvm.internal.Intrinsics: checkNotNull for i, throwUninitializedPropertyAccessException for M, and areEqual for c in LazyValue.equals. I could instead rename the helper's methods. But that keeps a project-local copy of something the Kotlin runtime already provides, and readers would still have to open it. Using Intrinsics drops the a7.m0_2 import everywhere it's used, and each call explains itself. The same edit goes into DominiosObserver, DiagnosticosObserver, FavoritosObserver and LazyValue, and possibly other files. Whether anything else still uses m0_2 needs checking before that class could go.

Edge cases stay as they are. A null binding, for example an emission after the view is destroyed, still fails fast at the check rather than later. The "miAdaptador" branch stays effectively unreachable because the field is assigned just before it is read, and throw null remains to satisfy the compiler. A test should pin down that true and false give VISIBLE and INVISIBLE, never GONE. It should check that a list emission leaves the RecyclerView's adapter identical to the fragment's adapter field. It should also check that a null Boolean or list raises a NullPointerException.